The score-list tests check the table unevenly. One builds the whole table as a string, while others assert a few name and score pairs one call at a time and never look at the lower slots. A stray entry left behind after a sync or a finished game can go unnoticed. Each of these tests should check all five entries in a single readable comparison, and a failure should show the whole table.

Right now the insertion test loops over five positions of `scores` inline and compares the result with "a50 b40 d40 c30 empty0 ". The sync test makes six separate assertions covering positions 0 to 2 only. The end-to-end game test checks just name and score at position 0. So slots 3 and 4 after a sync, and slots 1 to 4 after a game, are never checked. When one of the piecemeal assertions fails, it reports a single value with no context. I'll move the loop into a small `table()` helper that reads `game.scoreList` and returns each name followed directly by its score, with a trailing space. All three tests then compare against one full string.

One thing I still need to confirm is that `scores` in the first two tests is the same instance as `game.scoreList`. If it isn't, the helper would read a different list. The new expectations pin down several things. A sync answer of "ann\n500\nbob\nlots\n" gives ann500 and bob0, since "lots" reads as 0 today. It also keeps c50 third and leaves two empty0 slots. After the played game the table is a70 followed by four empty0 entries. Separately, I'll drop the now-unused Image and Canvas imports in the other test files.